The snackbar, like several other Compose screens, loads its icons through raw numeric resource IDs passed to painterResource. These numbers are assigned at build time and can change whenever resources are added or removed. If that happens, the wrong drawable shows up or the app crashes. The icons should instead be referenced by their named drawable resources, so the snackbar keeps showing the intended success, error and loading icons.

WidgetsSnackBar calls painterResource with integer literals in four places. One is the success icon inside the white circular badge. The others are the per-status images chosen by snackbarData.status.ordinal: 0 for success, 1 for the icon labelled "Error Icon", and a rotating loading image. Hard-coded IDs like 2131231155 only match the current build's generated R class, so any change to the resources silently breaks them. The fix is to import the app's R class and refer to R.drawable.ic_snackbar_success, ic_snackbar_ok and ic_snackbar_loading. The success constant replaces both places that use 2131231155, which keeps them tied to the same drawable. Adding an XML-level alias or a local constant would only move the magic number somewhere else, so named R references are the right choice.

The status-1 branch is labelled "Error Icon" but maps to ic_snackbar_ok. I keep the drawable that the existing ID points to and don't try to "fix" the naming here; whether the label or the drawable is right still needs a look. The same replacement is needed in the other composables, including friend items, masks, theme cells and language rows, and for string IDs too. A test, or at least a render check, should confirm that each snackbar status draws its expected drawable and that the loading image still rotates.